The screens with pull-to-refresh lists and progress dialogs still call the old list and progress-helper method names. They need to follow the renamed API so the project builds again and the refresh headers and progress dialogs keep closing when a request ends.

In MyIntegralGoldActivity the failure path calls listView.finishRefresh(false). The list request's branch calls listView.finishRefresh(true) after its result check, whatever the outcome. At the end of the response handler it calls ProgressUtils.hide(mContext). The list widget now exposes stopRefresh with a boolean argument, and the progress helper now offers dismiss. That is probably why these call sites no longer compile. CarServiceActivity already uses stopRefresh and stopLoadMore, and elsewhere its no-argument stopRefresh() becomes stopRefresh(true). So the renamed names are the ones to follow. I don't want a compatibility wrapper that keeps the old names alive.

The change is a pure rename. The true or false flag stays exactly where it is, so success and failure still mean the same thing. The same rename applies to MyIntegralGoldDetailsActivity and the message fragments, including finishLoadMore becoming stopLoadMore. Other callers of finishRefresh or ProgressUtils.hide still need a project-wide search. A test should check that the header closes on both the success path and the failure path. It should also check that the progress dialog is dismissed after every response.